Two building windows misbehave after the server sends fresh data. In the marks board, a task row can appear more than once after the task list is sent. On the Shattered Hour island window, an island status refresh after entering loses the window's title bar and close button. Each task should be listed exactly once, and the island window should keep its title and "×" after every status update.

Today the marks test pushes MARKS_BEGIN, one MARKS_TASK and MARKS_END, then presses the first button labelled "Slay wolves — 5 / 5 — 10 Marks". Since it takes whichever matching button turns up first, a duplicated row would pass unseen. The island test stops right after "Enter island" sends "enter", so nothing covers what the window does once a new ISLAND_STATUS frame arrives. Both symptoms probably come from the same habit: on a refresh the content is rebuilt or appended rather than replaced. Rows pile up, and the window's chrome, including the title bar, is likely wiped along with the body. The fix belongs in the building code that rebuilds these views, which still needs a look. It should swap the body contents in place and leave the TitanDialog frame alone.

The tests should pin down the visible outcome, not the internals. For marks, I find the task button, count the JButtons in its parent whose text matches, and expect exactly 1 before pressing it. For the island, I push ISLAND_STATUS with 1770000 ms left and floor 1. Then I wait for "OPEN • 29 minutes remaining | FLOOR 1" and assert that a TitanDialog titled "The Shattered Hour" still has its "×" button.